Our article and reading screens hand the "imagelistner" bridge to every WebView page. On Android below API 17, a page's script can reach any Java code through that bridge's getClass(). Those devices must not get the bridge. Tap-to-enlarge images should keep working on newer versions.

Right now NewsDetailActivity enables JavaScript and calls addJavascriptInterface with a JavascriptInterface for "imagelistner" on every device. From API 17 (JELLY_BEAN_MR1) on, page script can reach only methods carrying the @JavascriptInterface annotation. Below 17, script can walk getClass() on the object. I still need to confirm that openImage is annotated, or the bridge will expose nothing on 17+. I'm gating registration on Build.VERSION.SDK_INT rather than trimming the object, because no change to the object limits what reflection reaches on old versions. The trade-off is that image enlargement stops below 17.

The same unconditional call also exists in GbxxReadDetailActivity and ImageWebViewDemo, so I'll gate those too. ImageWebViewDemo needs an android.os.Build import. The page's own script probably calls imagelistner.openImage without checking that it exists, which is worth a look. A test should check that on API 16 the page sees no imagelistner object, and that on 17 and above tapping an image still opens it.